A cleanup pass across the codebase: several spots assign a freshly created object or computed value to a local variable that is used exactly once, right away. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is tidier code with identical behavior.

In this file there are two places that start a background deletion. One is the confirmation dialog's click handler, which records the selected count in valueToBShown. The other is the per-section path, which captures mAdapter.getSelectedCount(sectionItem) before deleting, because deleteSection lowers the adapter totals. Each path builds a DeleteTask into a local named task and then calls execute on it on the very next line, once with no arguments and once with sectionItem. The local is never read again, so it only adds a line. I will create the task and call execute in a single expression. That matches the same cleanup going on in the other classes, such as returning values directly and dropping unused SingleMediaScanner locals.

Ordering is the key thing to keep. valueToBShown has to be set before the task runs, and in the section path the count must still be captured before deletion, inside the existing try/catch. Folding the two statements into one does not reorder anything. Each DeleteTask is still created new for each execute call, which matters because an AsyncTask-style task can run only once. Nothing else here has to change. There is no new behavior for a test to pin down. At most, a manual check should confirm that both delete paths still remove the selected items and show the right count.